The Runnable_OverrideRun monitor never reports classes that only inherit run() from a superclass, even though the property says a Runnable class should provide or override run() itself. Any class whose superclass has a public run() passes silently. The check should flag every class whose static initializer fires but which does not declare its own run(), so the monitor matches its documented intent.

Right now event_staticinit takes the declaring type of the static initializer's signature and calls klass.getMethod("run"). A NoSuchMethodException logs the CRITICAL violation message. The trouble is that getMethod searches public methods, including inherited ones, as the doc comment already says. A subclass of a Runnable that defines run() can never trip the check. The property is about providing or overriding run(), so the lookup has to be restricted to the class itself. getDeclaredMethod("run") does that: it considers only methods declared in the class, at any access level, and ignores inherited ones. I also need to rewrite the doc comment so it describes the new rule.

Edge cases: a null klass still skips the check without reporting. A run() that the class declares non-public now counts as declared, which seems acceptable for "provides run()". A test should pin down three cases: a class that inherits run() without declaring it now reports, a class that declares run() stays quiet, and a null declaring type still produces nothing.